The locations screen, and the other fragments in the app, do not work as real Android fragments. Their lifecycle overrides and helper calls use short names like a(), c(), j() and n(), which the framework never calls. So the view is never built, location updates are never started or stopped with the screen, and the "fragment active" and GPS/network fix flags are never set or cleared. These fragments should be ordinary platform fragments, with the standard lifecycle callbacks and activity, resource and start-activity calls. The screens then build, react to the lifecycle, and are readable for whoever maintains them.

Today LocationsFragment extends the support-library Fragment but overrides methods named a, c(Bundle), j, k, l, n and o. In its body it calls c() to reach the hosting activity, d() to reach resources and a(Intent) to launch other screens. The names are unclear, and they do not match the callbacks a Fragment actually receives. Because every override carries @Override, this probably does not even compile against the real Fragment class. If it did, none of the setup in these methods would run: inflating layout_lista_lok, building allLocations and the location listener, setting isLocationsFragmentActive, and stopping updates.

I can tell which callback each method is from what it does. a(LayoutInflater, ViewGroup, Bundle) inflates and returns the view, so it is onCreateView. c(Bundle) calls the super and loads prefs and data, so it is onCreate. j() marks the fragment active, so it is onStart. k() runs checkGpsStatus and restores the scroll, so it is onResume. l() saves firstVisiblePosition and the offset, so it is onPause. n() clears the active flag and both fix flags and logs "On destroy view", so it is onDestroyView. o() stops location updates and cancels the download, so it is onDestroy. The zero-argument c() is getActivity(), d() is getResources(), and a(Intent) is startActivity. I rename them all and fix the comments that mention j(), k() and n(), so the notes about when the flags are set and reset stay accurate.

I also move the import from the support Fragment to android.app.Fragment. I could keep the support class and only rename the methods. But HairstyleFragment, InfoFragment and NoktiFragment are being moved to the platform class at the same time, and one Fragment type across the app avoids mixing two fragment managers. This has consequences outside this file. The hosting activity must add these fragments through the platform fragment manager instead of a support one. The platform class also needs a minimum SDK that supports it. Both still need a look in the activity and the build settings. The same renaming has to happen in every fragment, not just the ones I touch first.

Behaviour inside the methods should not change. Every c() becomes getActivity(), and the dialog strings switch from d().getString to getResources().getString. The chooser built with Intent.createChooser is now launched through startActivity. The download task and the dialogs receive getActivity() as their Context. The order of work inside onCreate stays as it is: loadPdfId, reading the hairstyles from DM, loadLocation, then the hasGps check.

One edge case matters now that these calls really run. getActivity() can return null once the fragment is detached. The location callback reaches the application through getActivity(), and refreshOnUiThread calls getActivity().runOnUiThread. onDestroy only stops updates when a request is active. A late callback after detach could therefore fail. I keep this work to the rename, but this path needs a separate look.

For tests, I want to drive the fragment through its lifecycle in a hosting activity. I'll check that onStart sets isLocationsFragmentActive to true. onDestroyView should clear it together with the GPS and network fix flags. The scroll position saved in onPause should be restored in onResume, and onResume should call checkGpsStatus. Tapping a list item should start the details activity with the expected extras. Dialog types 1, 2 and 3 should show the right titles and messages from resources. Simply building the project also confirms that every @Override now matches a real method.